AlbumListActivity recognises operation results and delete-dialog messages by bare numbers. It checks operationType against 2 and -1 in its success and failure callbacks, and it switches on 200 and 201 for the delete dialog's confirm and close messages. Nobody reading this code can tell what those numbers mean, and if the code that sends them ever changes, the album screen will quietly stop reacting to deletes. The goal is for these checks to refer to values that are named and owned by the classes that send them, with no change in behaviour. Other screens that handle the same messages should be brought in line in the same way.

Today AlbumListActivity handles the result of file operations in three places. In operationSuccful, when operationType is 2 it reads the refreshed file list and time tags from the file node array manager before posting. In operationActionSuccfulHandler, type 2 shows a success toast, pushes the list and tags into mCameraDataShowDetailAdapter and sends the refresh messages, while type -1 only triggers the file-size refresh. In the failure handler, type 2 shows a failure toast. Separately, its handler switch treats message 201 as "delete dialog closed" and 200 as "delete confirmed". In both cases it brings back mBottomLayout, and on confirm it calls tryDeleteFile if any nodes are selected.

The problem is that these values are magic numbers. 2 and -1 are operation types produced by the WebDAV command layer, and 200 and 201 are what DeletePhotoVideoDialog posts to the handler. Only the Chinese comments hint at their meaning. PhotoPreviewActivity repeats the same 200, so the coupling is spread across screens.

The fix is to reference named constants on the classes that own the meanings. The operation types belong on FileListWebDavCommandHandle, which issues tryDeleteFile and reports back. I'll call them OPERATION_DELETE for 2 and OPERATION_SELECT for -1. The dialog codes belong on DeletePhotoVideoDialog as DELETE_DIALOG_OK for 200 and DELETE_DIALOG_CLOSE for 201. I could put everything in a shared Constant class, and that is the pattern I'm using elsewhere for SharedPreferences keys like LOGCAT_SWITCH and FIRST_SHOW_GUIDE_JYQ_TAG. But message codes are part of a sender's contract, so they should live with the sender.

The dialog constants must be compile-time static final ints, because they appear as switch case labels. Their values must stay exactly 2, -1, 200 and 201. FileListWebDavCommandHandle and DeletePhotoVideoDialog probably still post literal numbers internally, and those should switch to the same constants; I still need to check them. PhotoPreviewActivity's case 200 and its comment get the same treatment. I'll also look for other handlers in AlbumListActivity's switch whose message codes might collide with 200 and 201, since their meaning now depends on them staying distinct. The import of FileListWebDavCommandHandle is needed. DeletePhotoVideoDialog is probably already in scope, but that needs confirming.

Behaviour should not change at all. A test can pin this down by asserting the four constant values. It should also check that a delete success still refreshes the adapter and shows the success toast, that a select result only refreshes the size, and that confirm and close from the dialog still restore the bottom layout, with confirm calling tryDeleteFile only when nodes are selected.